The private placeholder field type nested in FieldDataSearchLookup has an opaque name, a_2. That makes the instanceof check in the field-data function and the construction in fieldType hard to follow. It should get a descriptive name that says what it is. Readers can then see which field types are served from the provider, and behaviour stays exactly the same.

The lookup installs a function on the leaf doc lookup. When a MappedFieldType is an instance of the nested class a_2, the function fetches field data from the provider by name and fails if there is none. Otherwise it defers to the original lookup. The wrapped fieldType method returns a new a_2 whenever the name is in the a_4 set, and that takes precedence over a real mapping. The class javadoc already calls it a placeholder field type that only carries a name, but the identifier says none of that. I'll rename it to SyntheticFieldType, which matches that role.

The class is private and static, so the rename stays inside this file. The spots to touch are the class declaration, its constructor, the instanceof check and the construction in fieldType. I'm only renaming, so behaviour can't change. The other odd names, such as a, a_3, a_4 and the field a, are unclear too, but I'm leaving them for now to keep this step narrow. The existing tests of tuple-field lookup should pass unchanged. That is the only check I need.